When the payment view is rebuilt after returning from the back stack, the subtotal, shipping, total and coupon fields come up empty. The screen should fill these totals every time its view is created. Separately, tapping "next" quickly several times should be ignored after the first tap, but today repeated taps all get through.

In onCreateView the totals are filled through paymentViewGeneric.Update_UI only when isVisibleToUser is true. According to the current comment, the flag starts true and onPause sets it to false. A fragment popped back from the back stack has been paused, but nothing sets the flag back to true before its view is rebuilt. So the update is skipped, and the user sees blank sub, shipping, total and coupon fields. The simplest fix is to set isVisibleToUser to true in onCreateView, right after inflating. Every view creation, first or restored, then fills the totals. I keep the guard, and the pause behaviour, as they are. I also update the comment to describe the new behaviour.

In onClick for next, the code checks SystemClock.elapsedRealtime() against mLastClickTime with a 500 ms window. But mLastClickTime is never updated, so the debounce never triggers. I record the time right after the check passes.

Tests should cover two things. First, navigate away and pop back, then assert the totals are populated. Second, perform two clicks within 500 ms and assert the back-stack handling runs once.